The thank-you screen shown on exit should display a native ad card with its headline, body, advertiser and call to action. If no ad arrives, the card should be hidden. The "yes" button must still close the screen. The flow needs a test to keep it working.

SplashExitTest already checks that the exit screen launches ThankYouActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. Nothing yet checks what ThankYouActivity itself shows or how it is left. The native ad work adds GoogleNativeListener, which inflates ad_unified_native into the container after clearing any earlier ad. It fills the headline, body, advertiser and call-to-action views and hides the optional assets such as the icon, stars, media and price. NativeAdListener hides the card when loading fails. I build on these listeners rather than adding a separate ad-rendering path in the activity.

The test builds ThankYouActivity with Robolectric and idles the main looper so the load callback can run. It then checks three things: native_ad_container holds exactly one child, ad_headline contains non-empty text, and the activity is not finishing before the user acts. Clicking yesButton should make it finish. Exactly one child pins down that a single ad view is added to the container. Whether an ad really loads under Robolectric probably depends on how the ad loader is configured in tests, so that still needs a look. The test also needs yesButton to be reachable from the test.